The question feed tests never check that a subjective question from the bank shows its answer. Teacheradmin1's only class is class 12, and it should list that subjective question with its full answer text. A test should cover this so a regression in how subjective answers are rendered gets caught.

The existing tests in this class exercise the question feed mostly through counts, such as the toast reading "Total Questions : 3", and through how it handles being closed before chapters arrive. None of them asserts what an individual row shows for a subjective question. I want a test that logs in as teacheradmin1 and places a FragmentQuestionFeed via replaceFragmentWithAnimation. It should wait until rv_questions holds two rows, then read tv_correct_answer in the row at index 1.

I assert the whole string with its "Answer: " prefix so that both the label format and the full answer text are pinned. A substring check would let truncation slip through. I gate the check on waitUntil with the row count, not a fixed delay, because the feed loads asynchronously. I'm assuming the test bank fixture holds exactly two questions for class 12 and that the subjective one sits second. That ordering probably comes from the backend fixture and still needs a look. The o8 prefix keeps the test ordered with its neighbours.